Several activities, including the "pilih minat" list screen, call helpers with unclear names (g.b.b.a.g_2.b and b.h.e.b_2.d) to wrap the base context and to read the toolbar title colour. They should call the real ViewPump and AndroidX APIs instead, so the code is readable and maintainable.

Right now attachBaseContext passes the incoming context through g.b.b.a.g_2.b before handing it to super. onCreate sets the toolbar title colour from b.h.e.b_2.d(this, R.color.black). From how they are used, these are probably the ViewPump context wrapper and the AndroidX colour lookup. Their names say nothing, though, and I can't count on them matching the dependencies the project really declares. I'll call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor directly. I'll use fully qualified names rather than imports so each edit stays a single line and can't clash with existing imports.

The same pattern appears in many activities: JenisPembayaran, DetailZis, TopUp, DetailNews and others. I'll fix them all the same way so no screen is left with a different wrapper. It still needs a look whether ViewPump is initialised somewhere, since wrap probably depends on that. A test should check that each activity's base context is a ViewPump wrapper and that the title colour equals the resolved resource, black here and white elsewhere.